Callers that read the base currency each choose their own thread: some hop to Dispatchers.IO, others to the repository's dispatcher. The currency lookups should be main-safe suspending calls that run where the repository says, so callers like the merchant flow stop managing threads themselves.

Today MerchantFlowCollector wraps viewModel.phoneLookup.getBaseCurrency(state.currencyId) in withContext(Dispatchers.IO), because the BudgetRepository method reads CurrencyDao directly and blocks. Other callers do similar work differently. CountryLookup uses the repository's dispatcher, falling back to IO, and the budget form's helpers use withContext(dispatcher). The cause is that the blocking lookup lives on BudgetRepository and every caller has to remember to move off the main thread. Adding one more withContext here would keep that split. I would rather make getCurrencyFromCountryCode and getBaseCurrency suspending extensions in app.data.queries, backed by CurrencyByCountryQuery and CurrencyByIdQuery, which probably choose the dispatcher themselves.

In this collector the call becomes a plain suspend call, and getBaseCurrency has to be imported as an extension. The two rules stay the same. A code that is already set returns early and is never replaced, and a null currency falls back to "US". A test should pin both rules, plus the country code taken from a found currency.